The call method in LottieCallable copies urlOrFileName and cacheKey into throwaway locals before each factory call. One branch gives them meaningful names and the other gives them opaque names like arg1_2. This makes the dispatch harder to read. The goal is a cleaner call method that behaves exactly as before.

Right now call switches on mode. For case 0 it copies this.urlOrFileName and this.cacheKey into locals and passes them with context to LottieCompositionFactory.fromUrlSync. The default branch does the same copy, under the unclear names arg1_2 and arg2_2, and calls fromAssetSync. The locals add nothing. They are read once, straight from fields, and the two branches name them differently for no reason. So I will pass the fields directly in each branch.

I am keeping the switch rather than folding it into a ternary or splitting it into subclasses. The existing comment describes the two modes, and a switch keeps that structure obvious. Behaviour should not change: the same fields, the same argument order and the same mode mapping, with any value other than 0 still going to the asset path. A test should confirm that mode 0 returns the URL result and that other modes return the asset result, each given the stored name and cache key.